The in-app web page screen has two bugs. When the page address already has a query string, the user and version parameters are added with a second "?", which produces a broken URL. Also, pressing any key other than back or escape closes the screen. Parameters should be joined correctly, and only back or escape should leave the page.

Once the user is fetched, onSuccessed builds mSrcUrl by always appending "?huanId=...", then clientCode, channel, versionCode and versionName. If the incoming mSrcUrl already has a query, the result contains two question marks. The server then probably reads huanId as part of the previous parameter's value. I'll check whether mSrcUrl contains "?" and pick "&" or "?" to match, leaving the rest of the parameters as they are. Full URI parsing seems like more than this needs. One edge case I'm leaving alone is a URL ending in "?" or with a fragment. A test should load a bare URL and one with an existing query and check there is exactly one "?" in each.

In onKeyDown, back or escape with history calls goBack. The else branch catches every other key, so a D-pad or OK press (likely on a TV-style device) calls finish(). I'll limit the finish branch to back or escape and pass every other key to super.onKeyDown. I should test that a non-back key leaves the activity open and that back with no history still closes it.